In the My Favorites list, a caregiver's detail line (sex, age, profession, hospital) is only filled in when their sex code means "保密". For everyone else the row is left blank or shows stale text from a recycled view. Every favorite should show its details, with "男" or "女" where known.

In the adapter's bind step, `holder.xingxi` is set only inside the `nursing_workers_sex==3` branch, and that branch writes "保密|" followed by age, profession name and hospital. With any other code the TextView is never touched. Since RecyclerView reuses view holders, such a row either keeps its initial text or shows the details of whichever caregiver last used that holder. That is a correctness bug, not just missing data. The fix is an else branch that always sets the text. It maps code 1 to "男|" and code 2 to "女|", which is probably the mapping used elsewhere in the app and still needs a check. Any other code gets no sex prefix, so the row never guesses a value.

I am keeping the existing code-3 branch and its format unchanged. The new branch builds the string the same way, which keeps the separators and the "岁" suffix identical across all cases. `hospital` is an `Object`, so if it is null it concatenates as "null". That is existing behaviour I am not changing here. A test should bind rows with codes 1, 2, 3 and an unknown code and check each label. It should also bind a code-3 item and then a code-1 item on the same holder to confirm the text is replaced.